The rate-us overlay has two problems. Its dimmed backdrop is pinned to the group's bottom-left corner instead of being centred, so on screens where the backdrop and the group differ in size it sits off-centre. Also, releasing any finger on the back button, not only the first one, triggers the ad-or-close action. The backdrop should be centred, and only the primary touch should act, matching how the press is handled.

The GroupRate setup places bgmenu at (0, 0). That only lines up when the backdrop's size matches the group's. I am centring it within the group's own coordinates using half of getWidth() and getHeight() minus half of the backdrop's size. The position is relative to the parent, so I leave out getX()/getY(). I'm applying the same centring in GroupContinue, SecondTut and GroupLevelUp. In FirstTut I'm removing the getX()/getY() offset, because that offset would shift the backdrop a second time once the group itself is moved. A test should check that the backdrop's centre equals the group's centre for a few sizes.

In the back button's touchUp listener, only the scale-back animation is inside the pointer == 0 check. The showAdsFullScreen/close branch sits outside it, so a second finger lifting can show an ad or close the screen even though it never pressed the button. I'm moving that branch inside the pointer-0 block so the release mirrors the press. The null check on getControl() stays as it is. The overlay still isn't removed on either path; I'm not changing that here. A test should confirm that releasing pointer 1 triggers nothing and releasing pointer 0 triggers exactly one of the two calls.